When the host app starts a password change or reset through the SDK, the callback it passes is dropped as soon as the password page opens. The host only ever hears onCancle when the page fails to open. It never learns that the user finished the change, or that the user backed out. Once the page is up, the host should get onSuccess with the result (including the account) when the password is changed, and onCancle when the user leaves without finishing. This lets the host continue its flow, for example logging in with the new password.

Right now the password-change entry point builds a bundle with pwd_modify_type, pwd_modify_account and pwd_modify_accountsys and asks LoginRouterImp to open "activity_gloabel_login". If turnToPage returns false it calls callBack.onCancle(). If it returns true, the callback is not stored anywhere, so nothing can reach it again. Login already handles this for login: it keeps mCallBack, tracks pages in mPages, and in onPageFinish reports a cancel once the last page closes without mLoginSuccess. The password flow needs the same lifecycle.

I'll keep a separate mPasswordCallBack next to mCallBack rather than reuse it, since the two interfaces differ and a login flow could be pending at the same time. It is set before turnToPage and cleared again if routing fails, so a failed open doesn't leave a stale callback. A new public method takes a PasswordResult. It clears the field before invoking onSuccess, so the page closing afterwards does not also report a cancel. The password fragment will probably call this after the reset request succeeds, and then close its page; that wiring still needs a look. quitLoginPage also clears the field, so a host-initiated close stays silent, just as it already is for login.

onPageFinish has to be restructured. Its early return currently combines "not the last page" with "login succeeded" and "no login callback". A password cancel must fire even when no login callback exists. So I split it: first return unless this was the last tracked page. Then take and clear mPasswordCallBack and call onCancle on it if present. After that, apply the existing mLoginSuccess / mCallBack check for the login cancel. A page that isn't in mPages still returns early.

A test should pin this down. It calls modifyPassword with type 2, fills in the SMS code and the new password, and taps submit. It then expects an onSuccess carrying the phone as account, no onCancle, and the page finishing. After that, a login with the old password should be rejected and one with the new password should succeed.